The driver card is still written against the old shape of the order partner and driver info models. It decides taxi versus other rides, the company logo, the taxi lease company, the franchise (alliance) name and logo, the car picture and the plate from fields that the current models no longer carry under those names. The card should read all of these from the models' current fields, so it keeps showing the right layout, names, logos, car picture and plate. The display rules themselves should not change.

Today the card reads `orderPartner.serviceType` and compares it with `ServiceType.TAXI.getValue()` in three places. The first picks the taxi or non-taxi layout when the holder is built. The second decides whether car colour and car type are shown. The third chooses between the taxi title row and the partner/alliance row. `loadCarImage` makes the same check to choose the default car drawable. The logo comes from `orderPartner.logoUrl`, the lease company from `driverInfo.leaseCompanyName`, and the alliance branch from `isAlliance` and `alliance.name`/`alliance.logoUrl`. The car picture comes from `carImageUrl`. The plate is passed to `carNumView.setCarInfo` as carNum, carBrand, carModel, carPlateColor and carPlateType.

The models behind these reads now use other names. The partner's product type is `productTypeId`, its logo is `partnerIcon`, and the lease company is `companyName`. The franchise data is `franchiseeOpen` plus a `franchiseeInfo` object with `shortCompanyName` and `logoUrl`. The car picture is `carColorUrl`, and the plate data is `plateFirstPart`, `plateSecondPart`, `lpn` and `lpnType`. The view has to follow. Otherwise it either fails to build or reads data that is no longer filled in.

I am keeping this a rename of the reads. I am not adding any adapter or mapping layer. The view's logic is already right, and a shim that copies new fields into old names would only keep two vocabularies alive. So the structure stays as it is. The same `ServiceType.TAXI` comparison is made, now against `productTypeId`. The same divider bookkeeping with `lineVisible` stays, where only a shown logo lets the lease-company divider appear. The lease-company text keeps its 15-character cap. The same Picasso-style chain loads logos with the fail drawable and `RoundTransformation(2, 0)`, and `PictureCallback` gets the same URL that was loaded.

Edge cases I keep exactly as they are. The franchise name wins only when `franchiseeOpen` is true, `franchiseeInfo` is non-null and `shortCompanyName` is non-empty. In every other case `partnerName` is shown, even when it is empty, and the partner logo loads only if `partnerIcon` is non-empty. A franchise with a name but an empty `logoUrl` shows the name and no logo. In `loadCarImage`, an empty `carColorUrl` keeps the built-in taxi or fast-car drawable, and a parse exception also falls back to it. For `setCarInfo`, the new driver info has nothing matching the old third argument, so I pass 0 there. I still need to check `setCarInfo`'s signature and what it does with that argument. I also need to confirm that the first two plate parts and `lpn`/`lpnType` land in the positions it expects.

Beyond this view, other readers of the old names probably need the same treatment. `DriverOperateGroupView` already moves from `operate.tips` to `popTips`, and its listener method becomes `onOpItemClick`. Other screens that touch `serviceType`, `logoUrl`, `isAlliance` or `carImageUrl` need a look, and so does anything that builds these models in tests or fixtures.

A test should pin down several things. A partner with `productTypeId` equal to the taxi value inflates the taxi layout, hides car colour and type, and uses the taxi default car image. Any other value gets the non-taxi layout. `franchiseeOpen` with a non-empty `shortCompanyName` shows that name. A false flag, a null info or an empty short name falls back to `partnerName`. An empty `partnerIcon` leaves the logo hidden. An empty `carColorUrl` keeps the default drawable. A long `companyName` is still cut to 15 characters.